On the home screen, the section headers for video, nearby, store, vote and check-in are painted with the theme's secondaryColor background, but their titles and "more" labels use primaryFontColor. With many themes that text is hard to read or disappears entirely. Those header labels should use the font color the theme defines for secondary surfaces, secondaryFontColor, so that the text contrasts with its background whatever colors an operator configures. Related theming mismatches in other screens are being fixed alongside this one, so the app should follow one consistent color pairing.

In HomeFragment, each home section (videoLayout, nearbyLayout, storeLayout, voteLayout, checkinLayout) is made visible when its item comes back. Each one then gets its background from AppConfig.getInstance().secondaryColor and its title text from name. The title TextView and the "more" TextView both get their color from primaryFontColor. So every header pairs a secondary background with a primary-surface font color. The theme config probably designs primaryFontColor to sit on primaryColor. When an operator chooses a primary font color close to the secondary color, the header text washes out.

The fix is to use secondaryFontColor for the ten setTextColor calls: the title and "more" label in each of the five sections. These stay the same: the background call, the setText(name) call, the visibility handling and everything that follows, such as building the JSONObject, setting up the location manager for nearby, and setting pageNo and returnRow for vote. One alternative is to change the backgrounds to primaryColor so they match the existing font color. That would change how the home page looks, not just its readability, and the secondary background on these headers looks deliberate. Another alternative is a shared helper that styles a header from a layout, title and more label. That would be neater, but it is more than this fix needs. Five parallel edits keep the change easy to review.

Edge cases: Color.parseColor throws IllegalArgumentException on a malformed string. The (String) cast also fails if the field holds something else, and parseColor throws if it is null. This code reads secondaryFontColor in places that never read it before. I need to check that AppConfig always fills that field with a valid "#RRGGBB"-style value, including in default or fallback configs. Otherwise the home screen could crash where it used to work. The other screens being adjusted in the same effort, such as the check-in button and the store tabs, will also depend on those theme fields being valid.

Other changes go with this one. CheckInPlaceFragment's button text moves from secondaryColor to secondaryFontColor. The unselected tab in StoreTabsFragment moves to primaryColor text on its white background. InvoiceManualFragment's header text and submit button move to primaryColor. Beyond those, any other place in HomeFragment that puts text on a secondaryColor surface should probably get the same treatment, and I should search for it instead of assuming there is none.

For testing, I would check with a theme where primaryFontColor and secondaryFontColor differ sharply. For each of the five section types, the title and "more" TextViews should report secondaryFontColor as their current text color, and the layout background should still be secondaryColor. A second case should confirm that a missing or malformed secondaryFontColor is handled the way the project expects, rather than crashing the home screen without warning.